Comparing two files fails in two ways. If either path starts with "//", converting the slashes throws an exception before the compare starts. The background compare job also tries to reuse or open the compare editor from a non-UI thread, so the editor does not appear reliably. Both should work and show the compare editor.

For paths starting with "//", the code calls replaceAll("/", "\\"). The replacement argument is a single backslash, and replaceAll treats a backslash in the replacement as an escape character. With nothing after it, the call throws, so UNC-style paths never reach the compare. These are plain character swaps with no regex involved, so replace('/', '\\') is the simplest fix and avoids both regex parsing and escaping. I could instead quote the replacement with Matcher.quoteReplacement, but the char overload is clearer. Both strFirstFile and strSecondFile need the same fix.

The compare Job's run method executes on a worker thread. There it reads editor.getEditorInput() and calls CompareUI to reuse or open the editor, which are SWT/workbench calls that expect the UI thread. I will wrap that block in Display.getDefault().syncExec. That way the job waits for the UI work to finish before returning OK_STATUS. A test should cover a "//" path on both sides and check that the compare editor opens without an invalid-thread-access error.